Page listeners like the one for the negative-review screen must cast the activity's binding to its concrete binding class before they can reach views such as the indicator. Those casts are noisy and fail only at run time. Binding access should be typed and cast-free.

Right now onPageSelected in NegativeActivityPageListener reads the unused NegativeActivity.DEFAULT_FLAG into a local. It then casts this.activity.binding to NegativeActivityBinding and calls indicator.setCurPosition(position). The cast is needed because the binding field on the activity is probably declared with a general binding type, not the screen's own. Many other callbacks and click listeners repeat the same pattern. If an activity were ever wired to the wrong layout, the mistake would only show up as a ClassCastException when a page is selected or a click listener clears the input.

I prefer to have each activity and fragment expose its binding with the concrete type, probably through a type parameter on the shared base class. That lets every call site drop its cast and its databinding import. Adding per-screen getters would leave the same boilerplate scattered everywhere. So the whole pattern needs a sweep across the listeners, runnables and click handlers, and each owner's declaration needs a check that it names the right binding class. Behaviour stays the same, and the unused flag local stays. A test should confirm that selecting a page still moves the indicator to that same position.